The order-operate and operate-selected screens no longer compile against the current shared classes: the limit request, the menu item bean, the page-building view interface, the item operate bean and the common dialog fragment now expose their accessors and parameters differently. The Kotlin callers need to line up with those signatures so the module builds again. Limit requests, sold-out flags and page redraws must behave exactly as they do today.

Today `OrderOperateViewModel` writes `limitRequest.fullUpload = 1`, assigns `it.isAllSizeSoldOut = allSizeSoldOut`, and passes `menuDataHelper!!.pageList as MutableList<Any>?` to `view.refreshPages` and `view.buildPages`. All of these depend on how those types look from Kotlin. They probably now expose Java-style accessors. The full-upload flag is reached through an `isFullUpload` property. The sold-out flag probably no longer reads as a property that Kotlin can assign, so I call `setAllSizeSoldOut` directly. The page methods now take a non-null list, so the nullable cast no longer fits. I keep the casts as they are and only drop the `?`. `pageList` is already used with `!!` on the helper, so a non-null cast only fails if the list itself is null. That still needs a look, but it was never a valid argument in that case anyway.

I keep behaviour the same: fullUpload stays 1, the page count passed stays `t.pageCount` or 0, and the sold-out value computed in the loop stays the same. I don't add null handling or wrap the list. A wrapper or copy would change what the view receives, and the view may keep the reference.

The same move applies in other places. `OperateSelectedViewModel` needs `isFullUpload` and `isAutoRestore`, and its limit-list builders must return `MutableList`. `OperateSelectedActivity` reads `uniqueKey` as a property and configures `CommonDialogFragment` through explicit setters. For verification, the module should compile. A test should check that a built `LimitRequest` still carries fullUpload 1 and that sold-out flags match the per-size state.